The profile screen has several cleanup bugs around story uploads. When a user uploads a video picked from their gallery, a failed or finished upload deletes that original video from the device, and the user loses their own file. Only files the app made itself should be removed. The shared "uploading" placeholder bitmap can be recycled while another upload is still showing it. Also, the private-call listener stays registered after the screen is destroyed, and every video preload leaves a pool of threads running. Each of these wastes resources or breaks the UI over a long session.

Right now `deleteSourceAndDestVideoFiles` removes the source and destination video paths whenever they are non-empty. It is called from `setCompressFailure`, which every upload outcome reaches, including the ffmpeg error path and the case where there is no compressed output. The source path can be a video the user picked from the gallery or from shared storage, so a failed compression or a normal upload deletes the user's own media. The thumbnail and any intermediate files are always ours, but the two video paths are not.

The simplest rule that matches "files we created" is where the file lives. I'll keep deleting a video only when its path starts with `getFilesDir().getPath()`, for both source and destination, and leave the thumbnail check as it is. I could instead thread a flag through the callers to say whether the source came from a picker. But `setCompressFailure` is reached from many places, including `uploadOwnUserVideoAndGetId`, which passes null as the source, so a flag would touch every call site and be easy to get wrong. The location check is local to one helper. It is a plain string prefix check, so it relies on these paths being absolute and non-canonicalised in the usual way. I also need to check where the compressor writes its output. If it writes to the cache directory rather than the files directory, the destination would no longer be cleaned up, and I'd have to widen the check. The doc comments on `deleteSourceAndDestVideoFiles`, `uploadOwnUserVideoAndGetId`, `setCompressFailure`, the no-output branch and `onError` all describe unconditional deletion, so they need rewording.

The bitmap problem is in the rebind code. `APIUserMedia.uploadingBitmap` is static and both the stories and photos adapters draw their pending placeholders from it. The rebind schedules a recycle 100 ms later whenever the bitmap is non-null, even if one adapter still has an upload in flight. That adapter is then left drawing a recycled bitmap. I'll recycle only when each adapter is either null or has `ready` set. If one is still busy, the bitmap survives, and a later rebind after that upload finishes should clear it. The delay, the main-thread handler and the ignored exception stay as they are.

`onDestroy` clears `FollowActionWatcher` for the self profile but never unregisters `privateCallListener` from `apiPrivateCallBackgroundListener`. That keeps the destroyed activity reachable and lets callbacks land on it. I'll call `removeListener` before `super.onDestroy()`. It's worth confirming that the method tolerates a listener that was never added, in case registration is conditional.

`preLoadVideos` builds a fresh `Executors.newFixedThreadPool(5)` on each call and only ever sees it as an `Executor`, so nothing shuts it down. Its five threads stay parked for the life of the process, and every profile load adds five more. Typing the pool as `ExecutorService` and calling `shutdown()` once all workers are submitted lets the queued preloads finish and then lets the threads end. `shutdownNow` would be wrong because it would interrupt the preloads. A single shared pool would need its own lifecycle, which is more than this needs. This also means importing `ExecutorService`.

Tests should pin down four things. A gallery video outside the files directory still exists after both a failed and a successful upload. A source inside the files directory, and the thumbnail, are deleted. The shared bitmap is not recycled while either adapter reports not ready. After destroy the listener no longer receives callbacks. And the preload executor reports terminated once its tasks complete.